The zoo help stages still take a ZooMissionRules for their mission argument, but the zoo mission code now hands them a ZooController. Every zoo stage constructor, and their shared base, should accept the controller so the stages compile and can be built from it.

ZooStage1 imports org.brironor.mission.ZooMissionRules and takes it as the mission parameter, which it passes straight to the ZooStage constructor along with stage number 1, goal position 2, start direction 0 and map index 4. ZooStage declares the same parameter type and forwards it to RuleStage. The zoo mission type these stages depend on is now ZooController, so every signature that names ZooMissionRules has to switch. Adding a second overload or some adapter would leave two mission types in play for no gain. The constructor arguments and the start-board setup with WaitForMoveBlock stay as they are.

This is a type-only swap across ZooStage and each ZooStage subclass. ZooStage9 names its parameter missionRules, and I keep that name. ZooStage still passes the mission on to RuleStage, so RuleStage's constructor probably needs to accept a ZooController, and that needs a look. Callers that build stages also need checking. A build that compiles, plus a check that a ZooStage1 built from a ZooController still has its wait-for-move start block, pins the change down.